In the photo book edit preview, the first background colour on the colour slider can't be picked until another colour has been chosen. The screen also crashes when an image's thumbnail bitmap fails to load. Any colour should be selectable, and a missing bitmap shouldn't crash.

The slider handler maps `progress` to a bucket index `i` in `colorListTotal`. It returns early when `i == progressNum`. Because `progressNum` starts at 0, bucket 0 is always treated as "already selected", even when the current spread has a different colour. The early return is really meant to skip a rebuild when nothing would change. So I'll compare against what the spread actually holds: `colorListTotal.get(i)` against `colorGroupListTotal.get(position)`. I'll only do this when `position != -1` and `position != pageNum/2`; otherwise the handler falls through to the rebuild. Comparing by value means the check no longer depends on how `progressNum` is initialised.

Separately, the image-loading method calls `bitmap.getWidth()` right after loading. On the `WO_YUN` path `getNetworkImageBitmap` can probably return null, so I'll return early when the bitmap is null. Tests should cover three cases: the first colour applies on a fresh screen, reselecting a spread's current colour doesn't rebuild the page, and a null thumbnail no longer crashes.